The builder validation in SessionContext is hard to read. A throwaway boolean `z` is set through an if-block just to carry the upper-bound check on maxResults. I want the check written directly so it reads like the lower-bound check beside it. Behaviour and messages must not change.

Right now `build()` declares `boolean z = false`, flips it to true when `this.maxResults <= SessionContext.maxResultsLimit`, and then passes `z` to `Preconditions.checkArgument` with the "less than or equal to" message. The lower-bound check (`maxResults > 0`) and the cloud-account check already pass their condition inline. So this one stands out, and the meaning of `z` has to be traced by hand. I'll pass the comparison itself as the first argument. The message, its format arguments and the check order all stay as they are.

The edge cases stay exactly as they are. 0 fails the first check, a value equal to the limit passes, and one above it fails. The existing comment mentions 0 and 101, which still holds while the limit is 100. The same pattern of a flag and an if-block around a precondition appears in LookupByIdConfig's builder, and a similar if/else sits in MatchInfo's constructor. I'm tidying those the same way. A test should pin down that 0 and limit+1 throw IllegalArgumentException and that 1 and the limit build.